The confirm screen's presenter still depends on the old `TextInputSource` text-input type and its `setSupplier` hint API, while other presenters already use the shared `app.ui.binding` types and `setValueSupplier`. Bring the code-field hint setup in line so it builds against the current binding API and behaves as before.

Right now `ConfirmPresenter` casts the model to `ConfirmViewModel` and reads `codeField` as `app.taxi.common.ui.binding.source.TextInputSource`. It then attaches a `CodeHintSupplier` through `hint.setSupplier`. The neighbouring presenters are moving to the shared binding layer. `TripSummaryPresenter` switches `setSupplier` calls to `setValueSupplier`, and `OrderScreenPresenter` replaces `ObservableValue`/`SuppliedValue` with `ObservableValueBinding`/`PairSupplier`. So `codeField` is probably now typed as `app.ui.binding.TextInputBinding` in the view model, and this presenter has to follow.

The fix is small. I change the import and the local variable's type to `TextInputBinding`, and call `hint.setValueSupplier(codeHintSupplier)`, which matches the `confirmButton` line right below it. I keep the variable name so the rest of the method reads the same. I still need to check that `TextInputBinding.hint` has `setValueSupplier` and accepts `CodeHintSupplier` without an adapter. A test should confirm that the hint on `codeField` comes from `CodeHintSupplier` after construction and that the confirm button text is unchanged.